The image-loading helper drives Glide only through unclear single-letter names such as m.a, .b(500), .d(cache), c_2.SOURCE and .e(w, h). Nobody can tell what a given chain does without tracing those names, the doc comments have to talk about ".d" and "m.c", and the transformation classes mix these names with Glide's normal package. I want every load, transformation and cache-clear call written against Glide's ordinary public API, so the code can be read and maintained. Behaviour should stay exactly the same, including the lifecycle guards and which calls skip the placeholder or fade.

Every method in GlideHelper except ClearCache builds the same kind of chain. It starts from m.a(context) for an Activity or Fragment, or from m.c(context) for a plain Context. Then comes .a(model) with a resource id, File or String, followed by some of .b(500), .d(cache), .a(c_2.SOURCE) and .e(wh[0], wh[1]), plus an optional .a(new g[]{...}) carrying one of our transformations. It always ends with .a(imageView). ClearCache calls m.b(PublicApplication.getInstance()).k() and then .l(). The names say nothing, so the comments have to explain them, and a reader can easily confuse the four different methods all called .a.

Read in order, the chain is Glide's load builder. The entry call is with, then load, crossFade(500), placeholder(cache), diskCacheStrategy(DiskCacheStrategy.SOURCE), override(w, h) and into. The GIF path's .p() is asGif, and the g[] array step is the transformation setter. In ClearCache, k() and l() are clearMemory and clearDiskCache. I'm rewriting each chain one-to-one and keeping the call order. Both m.a and m.c become Glide.with, because Glide picks the right overload itself for an Activity, a support Fragment, a platform Fragment or a Context. That also removes the only reason the comments mention m.c.

For the g[] transformation step I'm using bitmapTransform with a single transformation instead of transform with an array. Every use here passes exactly one bitmap transformation to a drawable request, and bitmapTransform states that directly. Doing this means CircleCropTransformation, CustomTransformation and GaussianBlurTransformation have to extend the public BitmapTransformation rather than the class currently imported as e. They already import BitmapPool from the regular Glide package, so that change is small. ImageScrollView is different: it calls asBitmap before adding its transformation, so there transform(...) and a SimpleTarget with GlideAnimation are the natural fit. ImageLoader2 and the single call in RecorderAdapter are moving off the m entry points too, so nothing keeps importing the old names.

The behaviour differences between overloads must survive unchanged. getBitmap leaves out the fade that getIdBitmap has. getUrlCropCircleBitmap omits the placeholder entirely when cache == 0, rather than passing 0. The overloads documented as never setting a placeholder must stay that way. The Activity overloads keep the isDestroyed() guard, the Fragment ones keep the getActivity() != null check, and the Context overloads keep having no guard. The platform-Fragment blur keeps building its transformation from PublicApplication.getInstance(), because a platform Fragment is not a Context. Every call stays inside the existing try/catch. The comments that name .d, .b(500) or m.c need rewording to use the readable names.

I'm not sure about clearDiskCache. As far as I know, Glide expects it to run off the main thread, so the callers of ClearCache still need a look. This rewrite calls the same operation as l() and in the same order, so it should not change how ClearCache behaves on any thread.

There are no unit tests around these helpers that I know of, so the first check is that everything compiles against the public Glide classes with no com.a.a import left anywhere. Beyond that, a test or manual check should pin down three things. A circle-crop load with cache 0 shows no placeholder, while a nonzero cache shows that drawable. The blur, circle and custom transformations still produce the same output now that they use the renamed base class. ClearCache empties both the memory cache and the disk cache.